Files whose extensions are written in uppercase or mixed case, such as "REPORT.PDF", "notes.Txt" or "App.APK", come out as the unknown type, while the same files with lowercase extensions are recognized correctly. Users get the wrong icon or handling for them. Type detection for text, rar, doc, ppt, html, apk, Excel and pdf files should treat the extension the same no matter its letter case.

In FileTypes, after the audio and image checks, the method compares fileExtension against literals like "txt", "rar", "doc", "ppt", "html", "apk", "xlsx"/"xls" and "pdf" with equals. That is an exact, case-sensitive match, so "PDF" or "Doc" falls through to TYPE_UNKNOWN. I make each of these comparisons case-insensitive by switching to equalsIgnoreCase on the literal. Keeping the literal as the receiver means a null fileExtension still just returns false and ends in TYPE_UNKNOWN, with no exception. I could instead lowercase the extension once before the chain. That would also affect the calls to ImageType.isImageExtension and the audio check. I don't know whether those already ignore case, so I want to check them separately rather than change their input here. Lowercasing also needs a locale choice, and equalsIgnoreCase avoids that.

A test should check that uppercase and mixed-case versions of every listed extension map to the same type as the lowercase ones, that both "XLS" and "XLSX" give TYPE_XLS, and that an unrecognized or null extension still gives TYPE_UNKNOWN.